The screen tests start each activity from a hand-built Intent that names the activity class and sets its extras directly. That skips the app's routing, so a broken route, such as one with a wrong extra key, would still pass. The tests should open screens the way the app does, through its routes.

Right now screenShowsTheProfile builds an Intent for ProfileDetailActivity with an "id" extra of "p1" and hands it to Start.launch. That repeats the route's wiring inside the test. If Router.toProfile ever changed its extra key or its target activity, the test would not notice. The sibling tests for the subcategory, category, all-categories and analysis screens do the same thing, so I want one pattern for all of them. In each I call the Router function, here Router.toProfile("p1"). Then I take the intent it fired from shadowOf(app).nextStartedActivity and launch that.

I also need to import Router and shadowOf. The Intent import may now be unused, which is worth a check. One edge case is that Router must start activities through the application context, or nextStartedActivity will be null; that still needs a look. The assertions stay the same: the single ProfileDetailFragment shows "Mara Quill" and at least one of the related-profile adapters fills in. So the test now pins down that the route reaches the right screen with the right id.